The marketing landing screen no longer builds. The shared home-list and project-card layouts it includes have had their view IDs renamed. The project card holder and the login action have also changed shape. The activity still refers to the old names, so the app module fails to compile. I want the screen brought in line with the current layouts and helpers, with its behaviour unchanged. That means the same two horizontal lists, titles, spacing, padding, visibility, analytics labels and logged-out like flow as today.

Today the activity reaches into its binding through the old included-layout names. The similar-projects list lives under `laySimilar`, the popular list under `layPopular`, and the project card under `layProject`. Inside each list include it uses `rvList`, `layRoot` and `tvTitle`. The popular observer sets a `GridSpacingItemDecoration`, `rankAdapter`, a four-row horizontal `GridLayoutManager` and a 14dp start margin. The similar observer removes any existing decoration first, then sets its own decoration, `similarAdapter` and a horizontal `LinearLayoutManager`, and makes the root visible. `initListeners` gives both roots 24dp top and bottom padding, builds `ProjectCardViewHolder`, and sets the two titles.

These references break because the layouts were reworked. The same wave of renames runs through the other adapters and binders, for example `tvMessage` to `titleView` and `layBannerSection` to `firstCard`. For this screen the includes are now `firstHomeList` and `secondHomeList`. Inside them the recycler is `rvContents` and the root is `rootLayout`, while `tvTitle` keeps its name. The card include is `projectThin`. Two API changes also reach into this file. The property I set on the project section to `"맞춤/추천"` is now called `label` instead of `tag`. `LoginAction` now probably takes one more constructor argument, since the logged-out like call no longer compiles with seven.

The main risk is mapping the lists to the wrong includes. I'm keeping the similar list on `firstHomeList` and the popular list on `secondHomeList`. That matches their order in the layout, and it keeps the similar list as the one whose root is made visible and whose decoration is replaced on redelivery. The titles follow the same mapping: `how_about_this_project` goes on the first list and `popular_list` on the second. If I swap them, the screen compiles and shows the wrong heading over each list, so I'll check every line against that mapping rather than rely on search-and-replace.

I could add helper accessors, or wrap each include in a small holder, so future renames touch one place. I'm not doing that here. The repeated `binding.x.y` expressions are the established pattern in this activity, and the goal is a faithful rename. The `rankAdapter.tag` assignment stays as it is, because that adapter's property isn't part of the rename. I'll confirm in the adapter source that it still exists.

For the extra `LoginAction` argument I'll pass `null`. I still need to look at the constructor to confirm the new parameter is the trailing nullable one, and that null means "no extra context". If it were a non-null flag or sat in a different position, the like-after-sign-in path would get shifted arguments. The other callers of `LoginAction` across the project need the same update, and that's worth a grep.

Testing is mostly about behaviour staying the same. On the landing screen, the first list should show the similar projects horizontally under "how about this project" and become visible once data arrives. A second delivery should leave it with a single decoration. The second list should show the popular projects in a four-row horizontal grid under the popular title, with the 14dp start margin. Both roots should have 24dp vertical padding. Liking while logged out should launch sign-in with the same project and like state as before, and the analytics label on the card should still read "맞춤/추천".